In the search gallery list, a recycled row can show stale address text. A listing whose full address has only one line keeps the previous listing's city/state/zip line, and one with no full address keeps the previous street line. Each row should show only its own listing's address.

The row binding in SearchGalleryFragment sets `address` and `cityStateZip` only on some paths. When `getFullAddress()` is non-empty, `address` gets element 0, and `cityStateZip` is set only if the list has more than one element. When there is no full address, only `cityStateZip` gets `getListViewLine2()`, and `address` is never touched. Because list rows are recycled, any view not written on the current path keeps whatever text the last listing bound to it. The existing comment even says that `cityStateZip` is not reset.

I'll make every path write both views. A single-line full address clears `cityStateZip`, and the fallback branch clears `address`. Hiding the views would also work, but then every path would have to restore visibility, so clearing the text is the smaller change. I'll update the comment to match. A test should bind a two-line address first and then a one-line one to the same row, and bind a full address first and then a listing without one, checking that no earlier text remains.